The Compose lambdas call the runtime composer through opaque names like G() and U(). Readers cannot tell that these are the skip check and the skip-to-end call. The prompt button label should use the composer's readable skipping API, consistent with the other composables, so the skip logic is clear.

In PromptButtonContent, invoke masks the changed flags with 0x51. It redraws the label, picked by variant ("Más tarde" and so on), unless the masked value is 16 and composer.G() is true. Otherwise it calls composer.U(). G() is the composer's skipping query and U() jumps to the end of the group. The names give no hint of that, and the comment above the check repeats the opaque name G(). I'm switching to getSkipping() and skipToGroupEnd(), the same renaming the other lambdas get. Rewriting the condition into the positive form most of those lambdas use is tempting, but I'll keep the negated branch order so the behavior stays identical.

The comment gets the new name too, and its worked example still holds: 0x10 skips, and 0x11 masks to 17 and redraws. TextKt.b is also opaque, but I'm leaving it alone here. A test should check that changed 0x10 with skipping true calls skipToGroupEnd, and that 0x11 renders the label for each variant.